In the click listener for ads, the field holding the ad's configuration is typed AdConfig but named adInfo. The same goes for the constructor parameter. Meanwhile the field typed AdInfo is named response. AdContentView has the same mismatch. Anyone reading the click-handling code, where click counts are keyed by adInfo.getAdId() and tracking URLs are built from adInfo, can easily think they are looking at the ad response data instead of the configuration. The names should match what the objects are, in both classes, and behaviour should not change.

AdClickListener stores an AdConfig under the name adInfo and an AdInfo under the name response. The config is used in several places. It supplies the ad id for AdStore.getClickCount and AdStore.recordClick. It is passed to AdUtils.buildTrackingUrl, both in the click path and in the private recordClick method. It also supplies the ad id to ClickTracker.track. Each of these reads as if the ad response were involved, because a type called AdInfo also exists. That is the whole problem: a name that points at the wrong type. AdContentView has the same habit. Its constructor parameter is already called config, but it assigns that to a field named adInfo, passes the field into the AdClickListener constructor, and nulls it on teardown.

I'll rename the field to config in both classes, and rename the AdClickListener constructor parameter to match. The constructor can then keep its plain this.config = config form. I'm not renaming the response field or touching the AdInfo type. Both of those would spread further than this small cleanup needs. The type name is probably used elsewhere in the project too, so changing it would be a separate decision.

Nothing outside these two classes refers to the private fields, so no callers need to change. The AdClickListener constructor keeps the same parameter types and order. The one trap is a missed occurrence: if any adInfo reference is left behind, the class will not compile. I need to cover every use in the click path, the max-clicks branch, tracking URL building, recordClick, and AdContentView's setClickListener and teardown. A compile plus the existing click behaviour is the check. A test could pin down that a click still records its count under config.getAdId() and response.group, and that clicks past AdStyle.maxClicks still open without tracking.